Sample's builder is named EventBuilder, so callers of Sample.newBuilder() and Sample.toBuilder() get a builder type whose name does not match the message it builds. The builder should be named after Sample, so that code which builds or nests Sample messages reads consistently.

Today Sample hands out EventBuilder from its static newBuilder() and toBuilder(prototype), and its package-private constructor takes an EventBuilder. The builder itself documents Sample's has-bits, merges from Sample and copies into Sample.bits, so only its name is off. The fix is a straight rename to SampleBuilder: the class, its constructor, and every fluent return type (the setters, mergeFrom, mergeFromStream, copy). In Sample, the return types of newBuilder and toBuilder and the constructor parameter follow. I considered keeping EventBuilder as an alias, but a final class cannot be subclassed, and a second name would keep the confusion alive, so I rename it outright.

Anything else that names EventBuilder has to follow, including code that nests Sample as a header field and calls Sample.newBuilder() or Sample.toBuilder(...). I still need to search the project for remaining references. Behaviour does not change. A test should check that a Sample built through newBuilder() and toBuilder() keeps its set fields and has-bits.